When a drawn texture is auto-cropped to its non-transparent content, the last column on the right and the last row on the bottom are cut off. The cropped image should keep every painted pixel, including those at the right and bottom edges, so drawings are not clipped.

The crop scan walks columns from the right edge inward and rows from the bottom edge upward. It stops at the first non-zero pixel and stores that column or row index in cropRight or cropBottom. The left and top bounds work as inclusive starting indices. The right and bottom bounds are probably used as exclusive ends, for example as left plus width or as the end of a rectangle. Storing the index of the last painted pixel therefore drops exactly one column and one row of content. A sprite one pixel wide would probably end up with zero width.

The fix is to store column + 1 and row + 1, which makes these bounds exclusive and leaves the scan loops alone. The other option, subtracting one wherever the bounds are consumed, would touch more code. I still need to check how cropRight and cropBottom are used further down, and what their defaults are when a scan finds no pixel, so the empty-bitmap case stays consistent. A test should pin down that a bitmap with a single opaque pixel at the bottom-right corner crops to a 1×1 image that keeps that pixel.